Extension lookups on lite protobuf messages go through a helper called `aptk.checkIsLite`, whose name says nothing about what it is or where it belongs. The same call appears across many view holders, presenters and handlers. It should be reachable under a clear, descriptive owner so the renderer-unpacking code reads plainly and stays consistent throughout the codebase.

Today `ReelSurveyViewHolder` unpacks two extensions the usual way. It falls back to `ExtensionRenderer.DEFAULT_INSTANCE` when the slot is null, calls `aptk.checkIsLite` on the generated extension (`reelWatchSurveyRenderer`, then `elementRenderer`), verifies it with `d`, looks up the stored value by field number, and uses the extension default `b` when that value is null. The lookup logic is fine. The problem is that `aptk` is an unclear name for a static helper that belongs with the lite message base. I plan to expose `checkIsLite` on `LiteMessage` and change every caller to use that.

This is a rename only. The argument, the returned `LiteExtension`, and the `d`/`l.l`/`c` sequence that follows all stay as they are. I keep the call-site shape and do not fold the whole unpack pattern into a new helper, because that would alter many files at once and blur a mechanical change. Other callers must move as well, including `AppBarPresenter`, `SwitchRunnable`, `ReelNonVideoContentHolder`, `EndpointHandler` and `TrackSelectionConsumer`. I should still check that no caller of `aptk.checkIsLite` is left behind. A test should confirm that unpacking a present extension still yields its value and an absent one still yields the default.